In the chat, tapping a message's reaction chips opens the "who reacted" popup, but it does not open just under the chips. On a member's card in that popup, the direct message, email and contact actions do nothing when tapped. People should be able to reach a reactor from that card the same way they can from elsewhere in the chat. Wanted: the popup opens directly below the chips, and those three card actions act on the chosen member. For example, tapping Email on Bob's card should start a mail to his address.

Today `ChatMessageAccessoriesView` keeps a delegated `statusPopupPosition` var. It fills it from `onGloballyPositioned` with `positionInWindow()` and passes it as the `offset` of `ChatReactionStatusPopup`. A popup offset is probably measured against the popup's anchor or parent, not the window. If so, window coordinates count the chips' own position a second time and push the card away from the chips. Inside the popup, the member card sits at `IntOffset(90, offsetY)`. It is built with four positional lambdas, and every one after the first is `{}`. The sending, mailing and contact handlers that `ChatMessageView` already has never reach this far down.

For the position, I turn `statusPopupPosition` into a plain `MutableState<Offset>` and give it a small `trackStatusPopupPosition(coordinates)` extension. That way the whole rule for turning layout coordinates into the popup's offset lives in one named place. I could simply swap `positionInWindow` for `positionInParent`, which the file already imports. But the right frame depends on where the popup is anchored, so I want that choice made once, in the helper, rather than inline in the modifier chain. The call site now reads `statusPopupPosition.value`, and `positionInWindow` can drop out of the imports. I still need to check the helper against the anchor that `ChatReactionStatusPopup` actually uses.

For the actions, I add `onSendDirectMessage`, `onSendMail` and `onShowContact` parameters to both `ChatMessageAccessoriesView` and `ChatReactionStatusPopup`, each taking a `ChatMemberEntity`. I pass them straight through and hand the card lambdas that call each one with the selected member. The first card lambda stays `{}`, since nothing calls for it here. `ChatMessageView`'s `MessageContent` has to pass its own handlers into the accessories view. Any other caller of these composables also needs the new arguments, because I give them no defaults.

Tests should pin two things. First, after tapping a reaction chip, the top of "Reactions (3)" sits below the bottom of the chip, within 0 to 100 px. Second, clicking Bob Chen's card and then "Email" records exactly `bob@example.org` in the mailed list. That proves the member passes through unchanged. An edge case to keep in mind is a popup near the bottom of the window, where it may need to flip. That is outside this fix, but I won't let the new helper make it worse.